TwoOptTSP's calculateRouteFromRandom returns null instead of a route. 2-opt optimization can also move the chosen start location out of first position. Callers need a real improved tour from a random starting order, and every result should still begin at the requested start.

Right now calculateRouteFromRandom is a stub that returns null. In the improvement loop, i starts at 0, and the comment says this lets the start location leave the first position. The fix for the stub follows the existing pieces. I copy the distance matrix's locations into a list, take out start, shuffle the rest, and put start back at index 0. Then I hand a new Route to calculateRouteFromRoute, so the random path reuses the same optimizer instead of needing its own loop.

To keep start first, I begin i at 1 and leave it out of any reversal. Because the tour is closed, a reversal that includes position 0 probably has a twin that reverses the complementary segment and gives the same cyclic tour. So nothing is lost, and I update the comment to say so.

Tests should check that:
- the route still begins at start;
- each location appears exactly once;
- on convex points, random runs reach the optimal length;
- a crossing tour gets uncrossed.